Visibility in the top menu container's Folme animation listener, and in related launcher views, is set with raw integers such as 0 and 8. Readers have to know Android's visibility codes to follow the show and hide logic. The calls should read as named visibility states, with behaviour unchanged.

In TopMenuContainerFolmeAnim, the TransitionListener attached to mAnimConfig calls setVisibility(0) in onBegin when the container is not in the gone state. It calls setVisibility(8) in onComplete when it is. Those integers are VISIBLE and GONE, but nothing in the file says so. The same pattern recurs in the sibling animation classes and in TopMenuContainer itself. Some call sites carry comments only to explain what 4 or 8 means. I'll swap in View.VISIBLE and View.GONE here and import android.view.View.

The constants have the same values, so runtime behaviour does not change, and the isGoneState checks stay exactly as they are. It would be easy to rewrite the listener while I'm in it, but I'll leave that alone so the change is purely about readability. Other files need the same treatment, plus a View import wherever one is missing. Comments that only decode a number may become redundant and are probably worth a later look. No new test is needed. Existing visibility assertions should keep passing, which confirms nothing moved.